When unzipped assets already exist, a call to assembleAssets answers the caller's callback at once with those assets, then goes on fetching the config and, if the server's package changed, downloads and unpacks the new one. The same callback is later told again when that background load finishes, so one request produces two results. A caller answered immediately should hear nothing from the background refresh. The refresh itself should still happen.

In assembleAssets, when getUnzippedAssets returns something, the code logs, calls callback?.onSuccess and reports the load. It then still proceeds to fetch the config so a changed package can be picked up. By then the callback is apparently already in the callbacks collection; the existing comment before the isLoading check says so. So whatever load runs next also notifies it, and the caller gets a second onSuccess or onFailed for one request. The simplest fix is to take the callback out of callbacks just before answering it in that branch. That is better than skipping the background fetch, which the doc comment says must continue so updates arrive. It also avoids threading a flag through the download path. In the not-unzipped branch the callback must stay registered, because it is waiting on the in-flight load.

I'll update the doc comment and the isLoading comment so they say only unanswered callbacks remain registered. The test should do a first load, wait for one result and for the zip to be cleaned up, then change a file in the served pack and call again. The count must reach two immediately. Then it waits for the second fetch of the pack zip and for the unpack, and idles the main looper. The new file should exist in the unpacked assets while the count stays at two.